The Me tab's embedded web page keeps the app's MTAppJsbridge interface even after it navigates to a page on some other host. Refreshing the tab after the user is logged out should not fail. It should push user info with an empty phone. Other web screens are getting the same treatment.

Today the Me tab test checks two things. The setUserInfo call carries the auth state. The help link opens an external browser. Neither check covers what happens when the page moves to another host or when there is no logged-in user. The Me tab's presenter probably adds MTAppJsbridge once at setup and never takes it off. Its user-info push probably reads getUserInfo() directly, which would fail after UserInstance.get().clear(). The shop presenter is gaining a null check on getUserInfo() and an own-page check in onPageFinished, so the Me tab presenter should follow the same pattern and not use a one-off rule.

The test gets two extra steps. After clearing UserInstance, sending "broad_cast_me_refresh" and idling the main looper, userInfo() should return "" for phone, with no exception. After a shouldOverrideUrlLoading call to another host, getJavascriptInterface("MTAppJsbridge") should return null. The case where the bridge comes back once an own page loads again is covered by the fragment and activity tests.